The ranking tests check leaderboard rows by asking the list's adapter to build a fresh, detached row view. That row is never laid out inside the list, so the tests may pass or fail on views a user never sees. They should check the rows the list actually displays.

Both the contest check for a nick ending in "j45muse" and the `row(Activity, String)` helper currently loop from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`. On each step they call `getAdapter().getView(i, null, list)`. Passing a null convertView inflates a new row that is not a child of the ListView and has not gone through measure or layout. It probably reads the same bound text, but it is not what the list shows, and it can differ from what click handling sees. The share, flowers and sound-detail tests have the same pattern, so I want one shared helper, `GiftSendTest.shown(list, position)`, used at every call site, rather than each test working around it on its own.

The loop bounds and the text checks stay as they are. Only how each row view is obtained changes. One edge case is a row that is scrolled out of view: the helper probably has to bring that position on screen and lay it out before returning the child. After the change, the tests should still find "j45muse" in the contest list, and `row` should still return the `content_tv` text of the row whose nick ends with ". " plus the given nick.